The slider measure policy and its neighbours still lean on a handful of small helpers with unclear names: an empty alignment-line map, a mutable int holder, an equality check and a float-to-int rounding call. Readers cannot tell what these do without chasing them down, and the rest of the module is moving to the standard Kotlin runtime equivalents. I want this measure policy expressed in those well-known library types and functions, with identical layout behaviour: the same sizes, the same track and thumb offsets, and the same width and height written back into the slider state.

The class switches on `a`. Kind 0 lays out at the constraint's width and height with an empty alignment-line map. The default kind treats `b` as a `k8_2` slider state. It measures a thumb, then measures the track with the constraints shrunk by the thumb's height or width. Then it computes a width and height, a track offset, and a thumb offset from `state.c()` times the track length. It stores the size into `state.f` and `state.g` and hands everything to `h8_2` for placement. The thumb's y coordinate lives in a mutable holder because `h8_2` reads it later.

The logic is fine. The problem is vocabulary. `la.s_2.I`, `ab.v_2` with its `.I` field, `ab.l_2.a` and `cb.a_2.b0` say nothing about their meaning. From how they are used, they are an empty map, an int reference, a boxed-aware equality and round-to-nearest-int. The Kotlin runtime has exactly these as `MapsKt.emptyMap()`, `Ref.IntRef` with `element`, `Intrinsics.areEqual` and `MathKt.roundToInt`. Other files in the module are already moving to `Ref.ObjectRef`, `Intrinsics.areEqual`, `Function0`/`Function1` and `Unit.INSTANCE`. I would rather swap in the library names than wrap the old helpers in better-named local aliases. Aliases would keep two parallel vocabularies alive.

The substitutions have to be behaviour-neutral, so I need to check each old helper's semantics. I have to confirm `cb.a_2.b0` rounds halves the same way as `roundToInt` and treats NaN the same way. `roundToInt` throws on NaN, so a NaN fraction from `state.c()` would then fail loudly. I also need to confirm `ab.l_2.a` compares a primitive float against whatever `la.j_2.Y`/`e0` return, probably a nullable first/last element, just as `areEqual` does. The results of those two comparisons are not used, so swapping the call cannot change layout. Whether that dead check should do something is a separate question I am not taking on here.

`thumbY` changes type, so `h8_2`'s constructor and its read of the field must switch from `ab.v_2`/`.I` to `Ref.IntRef`/`.element` in step. That class, and any other users of `w0_2` or of the old helpers, still need a look. I must also keep the new imports limited to what this file uses.

A test should measure the slider in both orientations with a few fractions, including 0, 1 and a value landing on .5 of a pixel. It should assert the reported width and height, the values written into `state.f`/`state.g`, and the placed track and thumb offsets. Kind 0 should still report the incoming constraint size with no alignment lines.